The store QR code test only checks that the store name appears and that a file named after the store is written with a success toast. It never confirms that the image on screen, or the saved JPEG, actually holds a QR code with the store's payment link. A blank image, a broken encoder or a stale bitmap would all pass. The test should prove that the displayed QR image and the saved file both decode to the expected payment URL for the test store, so that a customer scanning either one reaches the right place.

Right now theStoreQrCodeShowsAndSaves opens the QR code screen from the drawer and waits for tv_qr_code_name to read "Harbour Tea House". It then taps tv_qr_image_save and waits until "Harbour Tea House.jpg" exists in FileUtil.getDownloadDir() with a nonzero length and the latest toast ends in "success". Nothing looks at pixels. The part users care about is whether the code scans to the right URL, and the test is blind to that.

My plan is to decode the image content with ZXing's QRCodeReader in both places. The iv_qr_code view is probably filled by Glide, so I can't read its drawable right after the name appears. I'll wait until the Request stored in the view's tag reports isComplete(). I'm inferring that the tag holds the Glide Request, and that needs a check. Once the request completes, I'll take the drawable as a BitmapDrawable, copy its ARGB pixels with getPixels, and decode them. For the saved file, the test runs on the JVM under Robolectric, so I'll read the JPEG with javax.imageio and take its pixels with getRGB. Both paths give int arrays, so one small helper built on RGBLuminanceSource, HybridBinarizer and BinaryBitmap can serve both. I'll assert the decoded text equals "https://qr.example/pay/1001". I'm not comparing pixels or hashing images, because JPEG compression changes pixel values and a byte comparison would be fragile. Decoding checks what actually matters.

There are edge cases. The drawable could be something other than a BitmapDrawable if the loader wraps it, and then the cast fails loudly, which I'd rather have than a silent pass. JPEG artifacts could hurt decoding, but HybridBinarizer should cope with a clean black-and-white code. The saved file needs a second look too: the existing await only checks length and the toast, so ImageIO.read should see a finished file by then. The method now declares throws Exception, because decoding and ImageIO both throw checked exceptions.

Other parts need to change as well. ZXing core has to be on the test classpath, and the test fixture or fake backend has to serve the store's QR URL as "https://qr.example/pay/1001" so the expectation matches. That probably lives in the test server data. Under Robolectric the on-screen bitmap may come from a shadow and hold no real pixels. So whichever file or config makes Robolectric render real graphics needs a look too. The test should pin down that the shown code and the saved code each decode to exactly that URL.